Several method names in the home screen and driver-info code say something other than what the methods do. The presenter method that loads home-screen data is spelled as if it dealt with dates. The app-model method that uploads a developer log to object storage is called an "update". The helper that reads log information is named as if it read order data. The online-time formatter has an awkward underscored name. The driver-info screen has the same "Date"/"update" mix-ups for city data and image upload. These names should match what the methods actually do, so readers aren't misled. Behaviour must not change.

In HomeFragment, `homePresenter.getHomeDate()` is called in three places: when the fragment sees `isLogin` is true, in the swipe-to-refresh handler, and in `onEventRefreshHomeData`. The implementation in `HomePresenterCompl` shows the driver info, shows the date, and fetches order statistics. So it loads home data, and "Date" is a misspelling that reads like a date query. The dev upload path calls `iAppModel.updateDevData(...)`, and `AppModelCompl` builds a `PutObjectRequest` from the bytes. That is an upload to a bucket, not an update. The data passed in comes from `readOrderData()`, which the upload feeds into the "driver-info" bucket under a path built from the date, driver phone and time of day. It is better described as reading log info than order data.

This is a naming cleanup with no behaviour change. I'll rename `getHomeDate` to `getHomeData` on `IHomePresenter`, on `HomePresenterCompl`, and at all three call sites. I'll rename `updateDevData` to `uploadDevData` on `IAppModel` and `AppModelCompl`. That also means fixing the caller in `HomePresenterCompl.uploadDevData()`, which already had the right name but called the wrongly named model method. I'll rename `readOrderData` to `readLogInfo`. Inside the anonymous Runnable in `showOnlineTime`, `styleDriverInfo_Time` becomes `styleOnlineTime`. It is only used in the case-2 branch, and the new name keeps it from looking like an overload of `styleDriverInfo`. The same two mistakes show up in `FillDriverInfoActivity`, so `initCityDate` becomes `initCityData` and `updateImage` becomes `uploadImage` there too.

I'm renaming rather than adding new names that delegate to the old ones. The interfaces are internal and have a single implementation each, so keeping the old names would only leave the misleading ones in place. Interface renames have to go together with their implementations, or the `@Override` annotations won't compile. That is useful: the compiler will point out any caller I miss. There may still be other callers of `getHomeDate` or `updateDevData` elsewhere in the project, such as other fragments or tests, so I should search for them before finishing. The private methods (`readOrderData`, `styleDriverInfo_Time`, `initCityDate`, `updateImage`) are only visible inside their own class, so their callers are limited to that class.

I need to watch out for things that look related but aren't. `styleDriverInfo`, `showDate`, and the string resource names stay unchanged. Only identifiers change: arguments, bucket names, object-key formats, and callback bodies all stay the same.

Since behaviour doesn't change, the main check is that the code compiles. If there are presenter tests, they should call `getHomeData()` and still check that driver info, the date, and order statistics are requested. A model test could check that `uploadDevData` still sends a put request to the given bucket and key with the data's bytes.